Table actions that should need several selected rows are enabled when only one row is selected. The "multiple selection" and "selection required" modes currently behave the same. Each mode should enable its action under its own selection rule, so multi-row actions stay disabled for a single-row selection.

In TableAction, SELECTION_REQUIRED and MULTIPLE_SELECTION both have the value 2. valueChanged compares enableSelectionType against these constants, so it cannot tell the two modes apart. The existing comment says type 2 enables on any selection of one row or more, which means a MULTIPLE_SELECTION action turns on for one selected row. I am giving SELECTION_REQUIRED the value 3, so that each mode has its own value and the enabling condition can treat them separately. Renumbering MULTIPLE_SELECTION would also remove the clash. I am moving SELECTION_REQUIRED instead because its meaning, one or more rows, is the one that matches the old shared rule. I also need to check that no other constant in the class already uses 3, and to rewrite the comment so it no longer describes a shared value.

I still need to read the rest of the condition in valueChanged to confirm that MULTIPLE_SELECTION gets its own branch. These are compile-time constants, so callers in other classes pick up the new value only after recompiling. Any place that passes or stores a literal 2 to mean "selection required" now gets MULTIPLE_SELECTION. A test should cover three cases: a MULTIPLE_SELECTION action with one row selected, a SELECTION_REQUIRED action with one row selected, and both actions with nothing selected.